The battery voltage screen reads its value from a separate voltage-only holder. The battery doctor's receiver writes the voltage it gets from battery broadcasts into the shared battery info. The screen should show that same figure, so the two screens never disagree.

BatteryVoltageActivity sets mTvVoltage from BatteryVoltageInfo.get().voltage. BatteryChangeReceiver, the battery doctor's ACTION_BATTERY_CHANGED handler, writes voltage, temperature, status, health and charging type into the BatteryInfo singleton in batteryhelpers. It stores the voltage as text with a " mV" suffix. With two holders, the voltage screen can show something stale or empty while the doctor shows a live value. So I am pointing the activity at BatteryInfo.getInstance().voltage and swapping the import. The rest stays as it is: back button, native ad via AdHelper.showNativeAd, window flags.

One edge case matters. If the receiver has not run yet, voltage is still null, and the TextView shows empty text. I need to check whether BatteryVoltageInfo has other callers before I retire it. A test should fire a battery-changed intent with a known EXTRA_VOLTAGE, then open the screen and confirm that value with " mV" is shown.